The sticker classes keep their bitmap cache in a field and setter called "renderer", even though the object is a BitmapCache and does no rendering. The name misleads anyone reading or wiring stickers. Rename it to match what it is, with no change in behaviour.

BaseSticker has a protected BitmapCache field named renderer, set through setRenderer. The subclasses call renderer.getBitmap and renderer.putBitmap to look up and store bitmaps by source key. StickerFilter already calls the same object bitmapCache and forwards it through its own setBitmapCache. The sticker side is the only place that uses the misleading name. I'm renaming both the field and the setter to bitmapCache and setBitmapCache, so they line up with StickerFilter. I'm not adding an alias for the old setter, because the callers I need to update are the two in StickerFilter. Any other callers of setRenderer would still need checking.

This is a pure rename. In TextSticker the early return on an unchanged, non-dirty source stays as it is. So does the null, recycled and dirty check, the text bitmap creation, and the put back into the cache under component.source. ImageSticker and AnimatedSticker get the same substitution. Compilation is the main check. An existing text-sticker test that hits the cache should still pass without changes.